The UplinkFast settings panel still calls the task table through its old method names. These cover row-count and help settings, selection count, reading, clearing and loading rows, listing changed rows, and reporting per-cell and overall apply results. The shared table component now uses one consistent vocabulary, and the other STP, SPAN and wizard panels are being moved to it. Until this panel is moved as well, it does not build against the current table API. Its behaviour should stay exactly as it is: the port list, the single stack-port rule, the apply order and the result reporting.

This panel builds a WDTaskTable with three columns (Port, Connector Type, Stack Port) and drives it entirely through the table's methods. It sets five visible rows and the "stpmuplnk" help topic. On a table event it returns early when nothing is selected, then walks every record and clears the stack-port flag on any row other than the selected one. When loading, it clears the table, collects the ports that hold a GbicCxModule, and loads the records. On apply, it iterates the changed records, sends each one, reports a per-record status and then an overall status. All of these calls go through names like setVisibleRows, setHelpTopic, getSelectionCount, getRecords, clearRecords, setRecords, getChangedRecords, setRecordStatus and setStatus. Those names belong to the old table surface.

The table API has been normalised, and the sibling panels are moving with it. PortParametersPanel now uses setHelpId and getRows. SpanningTreePanel now uses setRows, setCellResult and setResult. The cause here is purely naming. This panel has to follow the same mapping: setVisibleRowCount, setHelpId, getSelectedCount, getRows, clearRows, setRows, getChangedRows, setCellResult and setResult. I am not adding an adapter or keeping the old names as aliases on the table. The point of the rename is a single vocabulary, and aliases would let the old names creep back in.

The main care is semantic fidelity, because the same word does not mean the same thing across every table class. ProtectedPortPanel swaps getRows for getChangedRows, and the SPAN and data-wizard panels use getAllRows. So in the stack-port loop I need the call that returns every row on this table, not only the changed ones. Otherwise a previously marked row that was not edited would keep its flag, and two stack ports could go out. I need to check on WDTaskTable that getRows returns the full set. Likewise, getChangedRows must keep the same order as before. The apply loop depends on that order: it stops at the first row marked as stack port, keeps it aside in stkRec and sends it after the loop. setCellResult keeps the same arguments as before, including column index 1 and the return text. setResult keeps the overall flag and the null message.

Both clearRows calls stay. One runs at the start of the load and the other in the branch where no ports are listable. The empty case still either shows the warning group for a stacking device or hides the whole group, and nothing about that logic changes. The getSelectedCount guard still has to return before getSelectedRecord is cast to StackPortRecord, or a selection-less event would break. I leave getSelectedRecord, setEditTitle and the column editor setup as they are. I still need to confirm that those names survive on the current table.

For tests, the build against the current table is the first check. Beyond that, I would pin down the following behaviour. Selecting a new stack port unmarks every other row, including unchanged ones. With several changed rows, the stack-port row is sent after the others. A failed call marks its cell as failed, shows the error and makes the overall result false. A device with no GBIC CX ports shows the warning only when it is stacking-capable.